The table node serializer still refers to the general label model type when it writes a free label, even though node labels now have their own, narrower model type. The code should compile again and stay in line with the node label API, with table serialization unchanged.

In writeGraphElement, TableNodeSerializer reads the label model from graphElement.getLabelModel() into a variable typed as LabelModel. It then checks whether that model is a ComputedLabelModel and, if so, writes the label through a LabelSerializer. The label's accessor probably now returns the node-specific NodeLabelModel, so the old declaration and its import no longer match what the label API offers. The fix I'm going for is to retype the local variable and change the import to NodeLabelModel. I'd rather not cast back to the general type, because that hides the narrower contract.

The instanceof check against ComputedLabelModel still has to compile and still has to be able to match, so I need to confirm that ComputedLabelModel fits under NodeLabelModel. Other serializers that call getLabelModel probably need the same rename, so I should look for them too. A test should write and then read back a table node that has a computed label model and one that has a different model, and check that the GraphML output is the same as before.